When an agent opens a campaign, the Dial screen should show a short toast, "A callback is due: see Callbacks in the menu", if the agent has a callback scheduled for today. Callbacks set for a later day must not trigger it. Nothing currently pins this down. A reminder that fires for future callbacks, or never fires, would train agents to ignore it or make them miss customers they promised to call back. I want a test that guarantees a callback due tomorrow does not produce the reminder and one due today does.

The Dial screen probably decides whether to toast when it is created, from the callback times stored for the campaign's contacts. So the test has to put callbacks into the local database before the campaign is opened. The existing `openCampaign` helper in the base class logs in as agent1 and picks the campaign in one step. I probably can't insert contacts before login, because `Common.dbManager` is likely set up during login. So I'll split the helper: `openCampaign` becomes `choose(login("agent1"), campaign, screen)`, and `choose` keeps the existing radio-button selection logic. The test can then log in, insert a callback for tomorrow, and choose "Outbound". After that it adds a callback for now and opens the campaign again through `openCampaign`.

To create a callback I insert an uploaded contact and set its callback time with `updateContactCBTime`, passing the raw `Calendar` fields. Whether the month should be zero-based there still needs a look against how the Dial check reads it. Setting a callback time probably marks the row for sync, so I set it back to `SYNC_UPLOADED` afterwards. That way the only difference between the two contacts, besides their id, name and number, is their date. The two contacts get distinct server ids, 301 and 302, so they don't collide.

For tomorrow I use `Calendar.add` on the day of the month, which handles month and year rollover. After the first open I assert that the latest toast is not the reminder, rather than that there is no toast at all, because other toasts may legitimately appear. After the second open the latest toast must equal the reminder text exactly. One edge worth keeping in mind is a run close to midnight, where "now" could fall on a different day from the one the screen computes. It's unlikely but could make the test flaky.